Several Robolectric tests check that an error alert is showing with a given message, and each one repeats the same multi-line condition: fetch the latest alert dialog, check it is showing, then compare its message text. I want that check shared so the tests read clearly and stay consistent.

In this test, after typing "佐渡" and searching, the code waits up to 5000 ms in AppRun.runUntil. The condition calls ShadowAlertDialog.getLatestAlertDialog() three times, checks that it is not null and isShowing, and compares the TextView at android.R.id.message against app_search_shopcode_error. The same block sits in MemberCardTest and twice in OmiseSearchTest. Each copy can drift, and the repeated getLatestAlertDialog calls make the lambdas hard to read.

I'll move the condition into a static helper on AppRun, alertShows(message). It reads the latest dialog once into a local and keeps the null check, isShowing and text comparison in the same order, so each test's semantics stay the same. AppRun needs imports for AlertDialog and ShadowAlertDialog. This test keeps its 5000 ms timeout and its follow-up checks, that top is resumed and no list fragment is added. The tests themselves pin the behaviour, so no new test is needed.